The API service does not build or run cleanly. An import points at the wrong package, and the app-config call sends a request body with a method that cannot carry one. We also want a reactive way to fetch basic information about the current IP address, for Rx-based callers.

Right now the interface imports `IpInfo` from `geo`, while the other geo models come from `app.geo.model`. I'll point it at `app.geo.model.IpInfo`. The nested `getAppConfig` is annotated `@GET(".")` but takes a `@Body` string. Retrofit rejects a body on a non-body method, so that call fails when it is first invoked. Making it `@POST(".")` keeps the path and the body, and I need to check that `retrofit2.http.POST` is imported, since only `@GET` and `Body` are visibly in use. Dropping the body instead would change what the server receives, so I keep it.

For the IP lookup I'm adding a non-suspend `@GET("json")` method that returns an RxJava3 `Single` of `app.model.IpInfo`. I fully qualify that type because it has the same simple name as the imported geo model. That only works if the Retrofit instance for this service registers an RxJava3 call adapter, which still needs a look. A test should confirm that the app-config request goes out as POST with the string body, and that the new call maps a "json" response into the expected model.